Our dialog code refers to two of the material dialogs types by names that say nothing: one for the light dialog theme, and one for the button action passed to every button callback. Anyone reading a builder chain or a click listener has to guess what these are. I want both types referred to by descriptive names everywhere the app uses them. Dialogs must look and behave exactly as they do now, so this is purely a readability fix.

Right now DialogFactory imports `ag` and `c_2` from the materialdialogs package. `ag.LIGHT` sets the light theme in the private `builder` helper, in `progressDialog` and in `locationSettingsDialog`. `c_2` is the second parameter type of every `v` callback's `a(h, c_2)` method, for example the two anonymous callbacks in `locationSettingsDialog` that call `openLocationSettings` and `onDismissed`. I'll switch these to `Theme` and `DialogAction`. The constant stays `LIGHT` and every call stays the same, so behaviour shouldn't change. I'm leaving `h`, `m` and `v` as they are to keep this change small and limited to the theme type and the button action type.

Because `a` is an override, its parameter type has to match what `v` declares. That means every implementer has to change together: `ProgressCancelCallback`, `ConfirmCallback`, `RetryClickListener`, `CancelClickListener`, `SkipClickListener`, `PublishClickListener`, `ChoiceDialogCallback` and `CheckInDialogListener`. Two of these use fully qualified names, so a search on imports alone would miss them. `ShebangBaseActivity` also uses `ag.LIGHT` for its permission rationale dialog. The declaration of `v` itself, and any other remaining uses of the old names, still need a look. The main check is that everything compiles with no leftover references. Beyond that, a test should confirm that dialogs still use the light theme and that the positive and negative buttons still reach the same callbacks.